In the visibility history list, rows sometimes show sections that do not belong to the record. Fields such as cladding, signage, front cabinet, back wall quantity, the vivo zone fields, VBA outlet and front glass, along with the photo sections (filler, outside, long shot, vivo zone close), appear on records that have no value for them. This happens after scrolling or after the history list is reloaded. Each row should show only the fields and photos its own record has, so people reviewing past visibility entries are not misled by data carried over from another record.

In onBindViewHolder, each optional field is handled the same way. If the value is not an empty string, the matching layout (cladding_layout, signage_acp_gsb_layout, front_glass_layout and so on) is set to VISIBLE. Nothing ever sets a layout back to GONE. The image blocks work the same way: a non-empty image URL makes both the outer group layout and the inner image layout visible, and Picasso loads the image. When the URL is empty, nothing happens.

That is harmless on a fresh holder, provided the XML probably starts these layouts as GONE. RecyclerView reuses holders, though. A holder that showed a record with cladding keeps cladding_layout visible when it is rebound to a record without it, and the row shows a stale label and value. The images are worse, because the ImageView still holds the previous record's bitmap, so the wrong photo shows up under the right heading.

My fix is to make every bind set every layout's visibility explicitly. Each text field gets an else branch that sets GONE. For the images there are two levels. The outer groups filler_outside_image_layout and long_shot_zone_close_image_layout should be visible if either of their two images exists. I reset both groups to GONE at the start of the image section, then let each non-empty image switch its group back to VISIBLE, as the current code already does. Each inner image layout gets its own else branch to GONE. Writing the group condition as an OR of the two checks would also work. The reset-then-enable approach keeps the existing branches as they are and is easier to read, and I'll add a short comment explaining that the reset is there because of recycling.

I'm not clearing the ImageView or cancelling the Picasso request when an image is absent. Once its layout is GONE, a leftover bitmap is invisible. A slow earlier load could still finish into a reused view, but the layout hiding covers what the user sees. Calling Picasso's cancelRequest would be a further improvement to look at later. The checks call equalsIgnoreCase on each getter, so a null field would throw. That is true today as well and I'm leaving it unchanged, though the model's defaults probably deserve a look.

The activity also plays a part. When the history is fetched, it only creates and sets the adapter under some condition. On any other refresh it does nothing, so the list can go stale. I'll add a branch there: if the adapter already exists, call notifyDataSetChanged. This refresh is exactly when rebinding recycled holders happens, so the two changes belong together. I still need to check that visibility_history_list is the same list instance the adapter holds, so the notify actually reflects the new data.

For testing, build a list that alternates records with every field filled and records with everything empty. Bind a single holder to a full record and then to an empty one, and assert that every field layout, every inner image layout and both group layouts are GONE. Then bind records that have only one image of each pair, such as filler without outside, and assert the group is VISIBLE, the present image layout is VISIBLE and its sibling is GONE. Finally, reload the data in the activity with the adapter already attached and confirm the list updates.